This wrapper DTO for a commercial document with delivery has three defects. Persisted instances that compare equal can hash differently, which breaks hash sets and maps. `duplicar` always makes a full copy and ignores the copy mode the caller asks for. `setFirmaDePersona` with name, DNI, note and date throws a null pointer exception for document types other than remito or hoja de cobranza. Each should behave correctly, and the signature setter should quietly store nothing for unsupported types.

For a persisted wrapper, equals compares the wrapped documents by their `getIdCompuesto()`. Yet `hashCode` always combines `super.hashCode()` with `orden`, and its comment says that matches the unpersisted branch. Two persisted wrappers with the same document id but different `orden` or parent state can be equal and still hash differently. I'll branch on `estaPersistido()` and hash only the document's composite id. If the document or its id is null, I return 0, which keeps equal objects in the same bucket. I won't change equals to match the old hash, because the id-based equality is the intended identity for persisted rows. The unpersisted path keeps the parent-plus-`orden` hash.

`duplicar` takes a `modalidadDeCopia` but passes `ModalidadDeCopia.COMPLETA` to `copiarA`. Forwarding the parameter is the obvious fix. Callers that relied on always getting a full copy probably deserve a look.

In the signature setter, `setFirmaDePersona(new FirmaDePersonaDTO())` only takes effect for remitos and hojas de cobranza. For other types `getFirmaDePersona()` still returns null afterwards, and the following setter calls throw. Rechecking for null and returning early lets the call do nothing there instead of crashing.

Tests should check three things:
- Persisted wrappers with the same id but different `orden` hash the same.
- A partial copy mode actually reaches `copiarA`.
- Setting a signature on an unsupported type neither throws nor stores anything.